The instrumented screen tests each carry their own private copies of the same plumbing. There are copies for signing in hauler 12345, for waiting on the next started screen, for waiting until the stub tracking server has received enough activity records of a type, and for querying the local database. The copies have drifted. Some wait on the first started intent even when it is a permission request rather than a screen. Every new test class copies them again. The tests should share one implementation of these steps, so they all behave the same way and stay short.

ServicesTest has four private plumbing helpers among its others. signIn launches the app through AppHost.launch, types hauler 12345 and "secret", presses sign in, and opens the role selection screen. next polls shadowOf(a).getNextStartedActivity() through AppHost.waitFor with a 30000 ms limit and returns whatever intent comes first. waitForActs waits up to 15000 ms until acts(type) holds at least count entries, then returns them. acts filters AppHost.server.received("activity") by act_type. RouteTest and BackgroundTest call helpers with the same names and probably keep their own copies. BackgroundTest also has a query helper and its own next that returns an Activity rather than an Intent.

The duplication is the problem, and so is one weakness in next. It takes the first started intent, whatever it is. A screen that asks for a permission before it navigates would give the test the permission request instead of the screen. That is why the shared version should skip intents with no component and keep polling until a real screen intent shows up. I am putting these helpers on AppHost because every test class already goes through it for launch, server, data, waitFor and stop, so it is the natural shared home. A base test class would be the other option, but it would force a single superclass on tests that are built quite differently. BackgroundTest manages services and its own controllers.

AppHost will get two navigation entry points. nextIntent returns the intent, for callers that build the activity themselves. ServicesTest needs that, because its open(cls, intent) builds the activity and then idles the main looper, and RouteTest uses it to check a component class name. next builds the activity from the intent's component class, for callers like BackgroundTest that just want the screen. Sign in, waitForActs, acts and query move over as well, which brings the Cursor, EditText, Spinner, List and Collectors imports into AppHost.

For ServicesTest the work is mechanical. Every call to next becomes AppHost.nextIntent. signIn, waitForActs and acts become AppHost calls. The four private methods go away, along with the now-unused Collectors import. List and Map stay, since the test still declares maps and lists of buttons and screens. open, fillLandfill, services, openFromServices and startRoute stay local, because they are specific to this class. The 30000 ms and 15000 ms limits in the removed copies need to carry over to the shared versions, so that no test gets less time than before. I still need to check that against the final AppHost code. BackgroundTest also drops its list of activity controllers and the teardown loop that paused, stopped and destroyed them. I need to confirm that the activities its open and AppHost.next create are still cleaned up some other way, and AppHost.stop is probably the place to check. Otherwise Robolectric state could leak between tests.

One subtlety is that getNextStartedActivity consumes the intent it returns. Skipping a permission request therefore drops it from the queue for good. None of the call sites I am touching assert on permission requests, but any test that does must read them before calling the shared helper. The loop also has to stop at the first intent that has a component, so that later screen intents are not swallowed.

There is no new behaviour to test here. The existing ServicesTest cases are the check: the menu opening each screen, landfill results and work-order extras, fuel stop values, break timers, and the three breakdown paths. They should pass unchanged. For the skip logic, a test where a screen requests a permission before navigating would show that nextIntent returns the screen's intent rather than the permission request.